The size guide adapter's collapsed-size limit is defined in two places. There is a field for the number of sizes shown while collapsed, but the checks that decide whether to collapse and how many hidden sizes to count use a hard-coded 6. A comment warns that both must change together. I want a single value that controls the collapsed count everywhere, so that changing it cannot leave the adapter in an inconsistent state. I also want clearer parameter names in the view-holder factory.

Right now AdapterSizeGuide keeps `totalVisibleOffersCount = 6`, but only the copy loop reads it. Three other places compare against a literal 6. The expanded branch tests `childSimpleList.size() > 6` before showing "show less". The collapsed branch tests `listChild.size() > 6`, and `diff = listChild.size() - 6` produces the "N more" label. If someone edits just the field, it goes wrong. Lowering it to 4 with 7 items would copy 4 items while the label says "1 more". Raising it to 8 with 7 items would go into the copy loop and read past the end of the list. The comment admits this coupling instead of removing it.

I'll rename the field to `collapsedSizeCount`, since "offers" doesn't describe what it counts, and point all four uses at it. Then the count of copied items, the threshold and the diff always agree. The other option is to keep the field and add more warnings, but that leaves the trap in place. Making it a constant would also work. A plain field is enough for now and matches how it is declared today. The boundary doesn't change: a list of exactly the collapsed count still goes to the else branch and no label appears.

While I'm in the file, I'll rename `onCreateViewHolder`'s `p1`/`p2` to `parent`/`viewType`, and do the same in AdapterSortItems, where `p1` is passed to `inflate`. These renames change no behaviour. A test should check sizes just below, at and just above the limit, and confirm both the number of items and the "N more" text.